Robolectric tests share one JVM, so Firebase's static app and token-store instances from an earlier test's application leak into the next test's simulated process start. Tests then see stale Firebase state or fail to initialize. Each simulated process start should begin without any Firebase state.

Right now AppRun simulates a process start. It points RetrofitClient at the current URL, initializes the NetworkService endpoints, then creates the manifest's content providers so that Firebase and WorkManager start the way the system would start them. Firebase keeps its FirebaseApp instances and the FirebaseInstanceId token store in statics, though. When a later test starts, those statics still hold objects tied to an earlier test's app. A real new process would begin without them. SignInJobsTest works around this on its own by clearing FirebaseInstanceId before it seeds a token, and no other test does the same.

I'll move the reset into AppRun itself. FirebaseApp.clearInstancesForTest() and FirebaseInstanceId.clearInstancesForTest() will run just before the providers are created, so Firebase's provider initializes fresh for every run. Once that is in place, the reset and the eager getInstance() in SignInJobsTest's deviceHoldsFirebaseToken can go.

The token job may now be scheduled a little later. runScheduledJob should therefore wait for pending jobs instead of reading them right away. Tests should pin down two things: a stored Firebase token reaches UpdateTokenJobService, and notification tests still pass when several tests run in sequence.